The tab adapter in app.sports.match extends and overrides classes whose names are unclear: a0_2, f0_2, m, with methods c, d and f. That makes it hard to read and keep correct. It should use the standard AndroidX FragmentManager, FragmentPagerAdapter and Fragment API with its usual method names, as the other screens are moving to, and tab behaviour should stay exactly the same.

FragmentTabAdapter keeps two parallel lists of fragments and titles. Its overrides c, d and f return the list size, the title at an index and the fragment at an index. Those short names only make sense if you already know which pager method each one stands for. I map them onto the real FragmentPagerAdapter contract: c becomes getCount, d becomes getPageTitle and f becomes getItem. The element type m becomes Fragment and the constructor takes a FragmentManager. TabPagerAdapter in app.score gets the same treatment, and the activities move to getSupportFragmentManager and beginTransaction, so the unclear names go away across the project and do not live on in one file.

The bodies stay as they are, and so does the deprecated single-argument super constructor, so behaviour should not change. Callers that pass a fragment manager or call addFragment with these types probably need updating, and I still need to check them. A test should check that getCount matches the number of addFragment calls, and that getItem(i) and getPageTitle(i) return the pair added at index i.